The sign-policy filter dialog has two bugs. Pressing reset leaves the reminder options highlighted while every other group clears. After confirming new tags, reopening or re-initialising the label area shows the tags from when the dialog was built, not the ones just confirmed. Reset should clear reminders too, and the preselected tags should match the last confirmation.

In the reset handler, each option group is walked and set unselected with the grey #ff333333 text colour, and is_recruit and is_settlement_claim are cleared the same way. remind_list is not part of that sweep, so reminder chips stay highlighted after a reset. I'll clear remind_list in the same style, with isSelected false and the same colour, next to the other groups. I won't touch the reminder value stored in setInfo here. Probably the confirm path recomputes it from the chip states, but I need to check that.

For tags, selList is only filled from setInfo at construction, and initLabel passes it to setLables as the preselection. On confirm, setInfo.tagList is refreshed from the LineBreakLayout's getSelectedLables, but selList is never updated. Any later initLabel therefore restores stale tags. The smallest fix is to assign selList from setInfo.tagList right after confirm, and to update the doc comment on selList to say it changes on confirm as well. Tests should check two things: reset clears reminder selection, and confirm followed by re-init preselects the newly confirmed tags.